When the question list in BindQuestionView is closed through hideListView(), only the list disappears. The arrow and box background stay in their open state, and the view still thinks the list is open, so the next toggle misbehaves. Closing from any path should leave the view fully closed.

Today the toggle paths keep mIsOpen, the list's visibility, the arrow state and the box background in step. The public hideListView() only sets mListView to GONE. A caller that uses it, probably when a question is picked or focus moves away, leaves mIsOpen true and mUp still showing the open arrow and background. The next tap then reads the stale flag and probably tries to "close" a list that is already hidden, so the user has to tap twice. The fix is for hideListView() to do the whole close: set mIsOpen to false, hide the list, set mUp's background back to R.drawable.dcn_edit, and call mUp.setOpened(mIsOpen).

I could have hideListView() call the existing toggle instead. But a toggle would reopen the list when it is already closed, so an explicit close is simpler and can be called more than once safely. I'll also widen the field comment to say that every open and close path keeps these values in sync. A test should call hideListView() while the list is open and check that the flag, the list's visibility and the arrow all read closed. It should also check that a single tap afterwards opens the list again.